The data binding classes check for "the whole object changed" by comparing the field id against a bare literal 0 in their onChange handlers. The intent is hidden in a magic number, and anyone reading or editing the code has to know the convention. The checks should use the named all-properties id from the app's generated binding resource class, so the meaning is explicit and stays in sync with the binding library's own constant. Behaviour must not change.

Each onChange handler in RubnetBinding (onChangeAnimal, onChangeViewModel, onChangeTitleBar) compares fieldId against 0. When it matches, it ORs a bit into dirtyFlags and reports the change as handled. Any other id falls through and returns false. Zero here is the data binding convention for "all properties changed", but nothing in the code says so. Several sibling binding classes even carry comments spelling out that only "field id 0" counts. I'll make the same edit across those bindings so they agree.

The fix is to compare against BR._all and add an import of com.mate.wifi.BR, next to the existing com.mate.wifi.R import. I prefer that BR to a library-level constant because the other bindings already refer to the app's own generated classes. BR._all should still be 0, so the dirty-flag bits and return values stay exactly as they are. I should confirm that com.mate.wifi.BR exists and defines _all before relying on it. A test should check that a notification with the all-properties id sets the matching dirty bit and returns true, and that a specific property id still returns false.